The multicast dispatching job passes a bare literal byte 2 as the command mark when it dispatches a multicast message directly. The meaning of that value is invisible at the call site and can drift from how dispatchers interpret marks. It should use the shared, named multicast mark instead.

MulticastDispatchingJob hands each multicast transaction to directDispatcher.dispatch with a null context and the literal (byte) 2. Dispatchers such as ReflectDispatcher compare the mark against 0 to decide whether to send a reply. So the 2 is what keeps multicast dispatch silent, but nothing at this call site says so. The same kind of magic numbers appear across the server code: the mark 0, return code 3001, HNetException codes 35 and 36, and the stub's exception action 1. They are being replaced with named constants together, so this call should use the shared multicast mark from HNetConstants, with a matching import. A local constant in this class would only duplicate the meaning somewhere else.

The constant must keep the value 2, because the behaviour must not change. Multicast messages still get no reply because the mark is not the sync mark. A test should pin down that the multicast mark differs from the sync mark, and that dispatching with it sends nothing back.